Version comparison is currently private to the version repository, so other parts of the app that need to decide whether one dotted version string is newer than another cannot reuse it. They would have to copy it and risk drifting apart. Make this comparison shared so everything agrees on what counts as newer.

Right now VersionRepository has a private isNewerVersion(version, current). It splits both strings on dots and, for each position up to the longer length, keeps only the leading digits of each segment and parses them. A missing or non-numeric segment counts as 0. It returns at the first differing segment and returns false when all segments match. Because it is private, any other caller would need its own copy. I'm moving it to a shared data.version package as a top-level function and importing it here, so the repository's call sites keep the same name and arguments.

The move has to keep the behaviour exactly, including the edge cases. "1.2" and "1.2.0" count as equal. A suffix like "3-beta" reads as 3. Equal versions give false. Tests on the shared function should pin these down, plus a higher later segment beating a lower one. Other places that compare versions probably need a look so they can switch to the shared function.